Terms printed by the writer don't always parse back as the same term. An argument or list element whose operator binds looser than 999, such as a conjunction or a clause, comes out without parentheses. The argument splits apart on reading. A compound whose functor needs quotes, like 'a b'(c), also comes out unquoted. Written output should read back as the term it came from.

Right now the argument writer and the list printer call the four-argument writeObject for arguments and list elements, including the tail after " | ". That overload gives the element no surrounding operator context. So an operator of priority 1000 or more, like "," or ":-", is printed bare, and f((a,b), -a) looks like a three-argument term. The display path has a similar problem: it appends term.getFunctor() raw, so a functor like 'a b' loses its quotes.

I'll add a fixed context, an OpData for "," at 999 xfx, and pass it with DONTCARE as the direction wherever an argument or element is written. Per the comment I'm writing for it, that context parenthesises anything above 999 and leaves 999 alone. That is the standard argument priority, so I don't need to invent a new mode in the operator printer. The functor goes through displayAtom so it is quoted like any other atom. A test should write f((a,b), - a), [(a:-b), c | (d;e)] and 'a b'(c), check the exact text, and check that reading the output back displays the same as the original. It should also check that display quotes the functor and shows the inner conjunction as ','(a, b).